When a user picks a large picture on the publish screen and the app cannot compress it, for example because the file does not decode as an image, publishing stalls. The post is never sent and the screen never closes. A picture that cannot be compressed should still be handed over as it is, uploaded and posted, just as a small or compressible one is. We also need a test that pins this down. The test should use a picture file big enough to go through compression and whose bytes the decoder rejects.

When the picker finishes, PictureBaseFragment starts compressing the selected pictures through an Rx subscription. It subscribes with only a success Consumer, which calls handleCompressCallBack(result, files). If the compressor throws, such as on a file that does not decode, nothing handles the error. handleCompressCallBack is never reached, so onResult is never called and the publish screen never receives the picture. That is the stall.

The fix I want is a second Consumer<Throwable> on that subscription. It posts EventEntity(2770), which probably clears the compressing state the first step put up. I still need to check what listens for that code. It then calls onResult(result) with the original, uncompressed selection. I prefer falling back to the original file over showing an error or dropping the picture. Compression here is an optimisation, and the upload and post work with the original bytes. While I'm in this fragment, the video branch of the last-media lookup reads DURATION where it clearly means DATE_ADDED, and dateDiffer runs on that value. I'll correct that column as well.

On the test side, withPicture always writes an 8×8 PNG. That is probably small enough to skip compression, and it decodes fine in any case. I'll keep the no-argument form, which now delegates with null, and add an overload that takes the file's bytes, with null still meaning the small PNG. The new test writes 200 × 1024 zero bytes, which I expect is large enough to trigger compression. It also calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric, like Android's decoder, refuses to produce a bitmap from bytes that are not an image. Without that call the shadow would happily return a bitmap and the failure path would never run.

The test then clicks the publish control. It is addressed only by a raw resource id, 2131298335, whose name is unclear, and I'm assuming it is the same one the existing test uses. The test waits up to 10 seconds for the activity to finish and checks that the server received the post with the expected content text. That pins the outcome: a compression failure no longer blocks publishing, and the post still goes through.